The alert dialog helpers cast every `findViewById` result by hand, for example `((Button)dialog.findViewById(R.id.cancel_bt))`. The IDE and lint flag these casts as redundant, so the dialog classes are noisy with warnings and harder to read. The same pattern repeats in the other dialog helpers in the library.

I want these lookups written in the plain modern style. Dialog behaviour must not change: the same views are found, the same text is set, and the same visibility rules apply. The point is a cleaner, warning-free codebase that is easier to maintain.

In both dialog-building methods of ZMUIAlertDialog, each view lookup wraps `dialog.findViewById(...)` in an explicit cast. That covers `cancelBt`, `okBttext`, `ignoreBttext`, `okBt`, and the title view when it is hidden. Since `findViewById` became generic, returning a type parameter bounded by View, the compiler infers the type from the assignment target. So `final Button cancelBt = dialog.findViewById(R.id.cancel_bt)` compiles without the cast, and the cast is what the warnings flag. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, given that the warnings appear at all, but the build configuration still needs a quick check.

The title lines need more care than the rest. When the title is empty, the code only calls `setVisibility(View.GONE)`, which is a View method, so the `TextView` cast adds nothing and can go. The else branch calls `setText(title)` on a bare expression. There is no assignment target to infer from, so the result would be a plain View and `setText` would not resolve. I keep the `(TextView)` cast there. The same reasoning applies to `R.id.text`, where `setText(message)` is called directly on the lookup, so that cast stays as well. I am not introducing local variables for the title. That would also remove the casts, but it changes the shape of the code more than a warning cleanup should.

On runtime behaviour, the inferred assignments still type-check the view when it is assigned, so a layout whose id points at the wrong widget type fails at about the same point as before. The only path that loses its check is the title `setVisibility` call, and any View accepts that call. Visibility logic, listeners and text handling all stay as they are. That includes the check on `ignoreBttext.length()`, which reads the button's text after `setText(ignore)`, and the repeated title block in the second method. I leave both alone because this is a mechanical cleanup.

The same pattern appears in ZMUIAlertUpdateDialog, ZMUIEditTextDialog, ZMUIRadioDialog and ZMUIDialog, including `LinearLayout`, `RadioGroup` and `EditText` lookups, so I apply it there too. I also rename the leftover `arg0` listener parameters to `v` and `group`. There is nothing new to unit test. What matters is that the module compiles cleanly and that each dialog still opens with the correct title hidden or shown, the correct buttons visible, and working clicks. Running the existing sample screens is enough to confirm that.